The common element type for media items on PDF pages is called `ArticleRepository.Article2`. The name is unclear. The lists behind it hold images, galleries, HTML5 media items and real PDF articles, so "Article2" misleads readers into thinking everything is an article. Callers keep needing `instanceof PdfArticle` checks to tell them apart. I want this base type to have a name that says it is any media entry on a page. Every reader, page, view and article activity that passes these lists should use the new name, and behaviour should not change.

Today the reader activity passes lists of `ArticleRepository.Article2` around in several places. `openMediaItem` takes the first element. `trackArticles` iterates until one entry is tracked. `startHtml5ForPage` scans a page's rects for a `MediaItem`. `getMediaItems` returns whatever the media manager holds for a page, or null. Every consumer then narrows with `instanceof`: `PdfArticle` for tracking and article lists, `MediaItem` for HTML5, `ImageItem`/`GalleryItem` in the view's tap handling. The base type is really "anything placed on a page", and "Article2" says nothing of the sort. That is the whole problem: a naming problem, not a behavioural one.

The code suggests two ways to fix it. I could keep `Article2` and add a subtype, or an alias through a new interface. Java has no type aliases, though, so an extra interface would leave two names for one concept. I prefer a straight rename of the nested type inside `ArticleRepository` to `MediaEntry`, with every reference updated. The method bodies stay the same. The `instanceof` checks, the null checks on the first item, the early `return false` in `trackArticles` when the iterator runs out, and the null return from `getMediaItems` are all kept as they are.

The rename reaches beyond this class. `PdfActivity` overrides `openMediaItem`, so its signature has to change in step, or the `@Override` breaks. The same goes for its article-collection loops and the `firstArticle` local. `PdfViewPageFragment.getPageRects`, the `hitTest` and tap handling in `PdfView`, and `PdfArticleViewActivity` with its `articles` field and `getArticles` all need the new type. `PdfArticleActivity.loadCustomArticles` overrides a base method, so it also has to match. Imports of `ArticleRepository.Article2` become `ArticleRepository.MediaEntry`. The declaration itself, the media manager's `getItemsForPage`, and the subclasses' extends or implements clauses probably need the same edit. I still need to grep for leftover references, including any reflection or string-based lookups.

Since behaviour is meant to stay the same, the main check is that everything compiles with no trace of `Article2` left. Beyond that, existing tests should pin down a few behaviours. `trackArticles` returns false when no entry qualifies. Tapping an image or gallery rect still opens the gallery. `startHtml5ForPage` still opens the first `MediaItem` on the page. The article list still includes only `PdfArticle` entries.